Repositories signal an invalid token (server code 100004) in several different ways. CategoryRepository calls ApiService.emitTokenInvalid(). OutfitDetailRepository emits a TokenEvent on com.renvozo.wearwow.event.AppEventBus. ScheduleRepository calls parseResponseTokenInvalidHandler(). Listeners therefore cannot rely on one signal. Every repository should report an invalid token through the single app-wide event in com.renvozo.wearwow.utils (AppEventBus / AppEvent.TokenInvalid), so that one observer handles logout or re-login consistently.

Each of the four response-handling paths in CategoryRepository checks for code == 100004, logs it, and then fires ApiService.emitTokenInvalid() inside GlobalScope.launch. Parsing carries on afterwards, so the caller still gets the response carrying the code. The other repositories use different entry points for the same event. OutfitDetailRepository uses com.renvozo.wearwow.event.AppEventBus.tokenEvents with a TokenInvalid("100004") payload, and ScheduleRepository uses a utils-level handler. The project is converging on com.renvozo.wearwow.utils.AppEventBus.emit(AppEvent.TokenInvalid), so I'm pointing all four sites in this class at that. I'm not adding a wrapper on ApiService, because that would keep a second route alive. I'll keep the GlobalScope.launch and the log line as they are. That way emission stays fire-and-forget, is not cancelled together with the caller, and the returned response is unchanged. I'm writing fully qualified names inline to match what the sibling repositories do, which also means the imports don't need touching.

Related cleanup probably still needs doing. Once every caller has moved, ApiService.emitTokenInvalid and the old event package may be unused, and whatever collects TokenInvalid has to listen on the utils bus. A test should feed each CategoryRepository request a response with code 100004 and check two things: that exactly one AppEvent.TokenInvalid reaches a collector on the utils bus, and that the response comes back with code 100004 and its data parsed as before. It should also confirm that no event fires for other codes.